Screens install their input handling by calling a method named just `i` on the input object. They build table padding through a factory named `b` on the fixed value type. These names say nothing about what the calls do, which makes screen setup code hard to read and review. The calls should read by purpose, and behaviour should stay exactly the same.

In ChallengeScreen the input multiplexer is handed to `((ActivityInputHandler) Gdx.input).i(input)`. In the resize path the HUD box paddings come from `c2.Value.g_2.b(40f)`. The first call plainly registers the input processor. The second wraps a float in a fixed padding value. The single letters give no hint of either, so every reader has to look up what they mean. I am renaming the members themselves to `setInputProcessor` and `valueOf`, because those names state the purpose. Wrapping them in helpers would leave the cryptic originals in place.

Renaming a member forces every caller to change in the same step. That includes ChallengeEditorScreen, ChallengeListScreen, BallSelectScreen, BallBuilderScreen, MenuScreen and GameScreen. The static field `c2.Value.a`, which holds zero, becomes `zero` as well. There is probably little to test beyond a compile. A quick check should confirm that screens still take input and that HUD padding is unchanged.